MainActivity currently loads its five bottom tabs from class-name strings and reaches into them through reflection. If a fragment class is renamed, moved or missing, the app does not fail: the tab shows as a blank page, and badge counts, city refreshes and friend-list updates are silently dropped. Method calls are matched by name and argument count only, so the compiler cannot catch a mismatch. The tabs and the contacts screen should be wired up directly and type-checked. Any break should then show up at build time instead of as a quietly broken tab at runtime.

Right now MainActivity keeps a string array TAB_FRAGMENTS of fully qualified class names, plus MERCHANT_CENTER_FRAGMENT for business users. When a tab is first shown, it picks the name, swapping in the merchant center for TAB_MINE when USER_TYPE is "1". It then passes the name to instantiateTab, which calls Fragment.instantiate. On Fragment.InstantiationException it quietly returns an empty Fragment. Updates to the tabs go through callTab. That method scans getMethods() for the first method whose name and parameter count match, invokes it, and prints any exception. xiaoXiChuLi goes further: it looks up TongXunLuFragment with Class.forName and calls its static getInstance reflectively.

The trouble is that this indirection hides every kind of breakage. A typo in a class name, a renamed method or a changed signature all compile fine. The user then gets a blank tab, or a badge and list that never update, and at most a stack trace in the log. Overload resolution by name and arity alone is also fragile if any of these fragments gain a second setMsg. The fragment classes all live in this project, so there is no reason to load them by name.

I'll replace the table and instantiateTab with a newTab(int tab) switch that constructs each fragment directly. TAB_HOME, TAB_INTERACTION, TAB_MESSAGE and TAB_NEWS get their own cases. The default branch handles the "mine" tab and applies the same USER_TYPE "1" check to choose PersonalSCenterFragment or PersonalCenterFragment. The tab order and the merchant rule stay the same. I'm keeping the lazy add/show logic in the tab switcher and only changing how the fragment is created. I considered keeping the reflective table with a loud failure in place of the blank fallback. That still leaves method calls unchecked, so direct construction is the cleaner fix.

callTab goes away. Each call site now checks its fragments slot for null and casts to the concrete type: NewsFragment.refreshTable(cityId), HuDongFragment.setMsg(count), and XiaoXiFragment.setMsg(xiao, tong). The casts are sound because newTab is the only thing that fills those slots, and each index always gets the same class. The "mine" slot is never cast, so its two possible classes don't matter here. The null checks keep the old behaviour: a tab the user has never opened is simply skipped. In xiaoXiChuLi I call TongXunLuFragment.getInstance() directly, and guard removeFriend and refresh on a non-null instance. Previously a null instance fell through callTab silently, so the outcome for that case is unchanged. The refreshUserInfoCache call for type 3 still runs regardless, as before. The java.lang.reflect.Method import is no longer used and goes, and the new fragment imports come in.

I still need to check that the signatures match what the reflective calls assumed. refreshTable should take a String, HuDongFragment.setMsg one String, XiaoXiFragment.setMsg two Strings, and TongXunLuFragment should expose a static getInstance plus removeFriend(String) and refresh(FriendsListModel). All of these must be public, which reflection via getMethods already required. If any differ, the compiler will now say so, and that is exactly the point.

For tests, I'd check that each tab index produces the expected fragment class, and that the "mine" tab yields the merchant center only when USER_TYPE is "1". Calling updateCityInfo, setInteractionMsg and the unread-count callback before the corresponding tab is created should not throw. After the tab is created, those calls should reach the fragment. xiaoXiChuLi with type 2 or 3 should be harmless when TongXunLuFragment has no instance.